Tapping the ad banner in QNetImageView should open the link in the app's own in-app browser, the one under the screenrecorder UI package, which reads its URL from an intent extra rather than from the intent data. Banner images should load through Glide, the app's image library, instead of the old ImageLoader utility. Today the banner depends on the common browser and loader classes.

Right now QNetImageView builds an intent for the BrowserActivity from qcom.common.web, adds FLAG_ACTIVITY_NEW_TASK because it may start from an application context, and passes the parsed mAdLink through setData. setImageUrl loads remote images through unnamed.ImageLoader. The target is the BrowserActivity in com.galvonor.screenrecorder.ui.web, and it probably reads its address from URL_EXTRA, not from getData. So I switch the import, and instead of setData I put the URL into that extra. I keep the Uri.parse call and pass uri.toString(), so the string the browser receives matches what it got before. The new-task flag and the click listener stay as they are.

For images, Glide.with(mImageView).load(url).into(mImageView) is a direct swap. The empty-URL guard with TextUtils.isEmpty still applies. I still need to confirm that Glide is declared in the build and that the new BrowserActivity is in the manifest. A test should check that a banner click starts the new activity with URL_EXTRA set to mAdLink.